The Fresco image loading helper, and several activities, call Fresco through single-letter names like `c.a().b(...).a(...).k()`. Nobody can tell what these calls do, and they break against the public Fresco API. They should be rewritten against Fresco's named public API, keeping current behaviour, so the code is readable and builds against the library as published.

Both loading methods in FrescoImageLoader build an image request with a resize (`new ke(width, height)`). They then set a controller on the SimpleDraweeView through `c.a()` with chained `.b`, `.a`, `.a`, `.k` calls. By position and argument types, these are probably the controller builder, the image request, the old controller, the `hb` listener, and the build step. I am mapping them to `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `setControllerListener` and `build()`. The class `c` becomes `Fresco`.

The other call sites follow the same pattern. `c.c().c(uri)` in the register and forgot-password screens becomes `Fresco.getImagePipeline().evictFromCache`. `Fresco.getImagePipeline().c(...)` in ExamPagerAdapter also becomes `evictFromCache`. The no-argument `c.c().c()` in SettingActivity becomes `clearCaches()`. The request-builder calls (`.a(...)`, `.n()`) and the `ke`/`hb` names have the same unclear naming and still need a look. A test should check that the controller is built from this request and this listener. It should also check that captcha URLs are still evicted before reload.